The authentication data stores still hand out the app's own ValueSubject and call custom helpers on the auth state manager. The rest of the authentication feature is moving to RxJava 3 and shared domain-store interfaces, so these stores need to expose standard RxJava subjects. Consumers should see no change in behaviour.

AuthStateDataStore keeps a lazily built subject that is seeded with the current auth state on first access. updateAuthState saves to the manager and then pushes the manager's stored state, not the argument it was given, so subscribers see what was actually persisted. The subject type is the in-house ValueSubject, and the state is read through authStateManager.current. The repository now depends on the domain interfaces AuthStateDataStore2 and ConnectionLostDataStore2. The auth-state interface declares getAuthStateSubject as returning BehaviorSubject<AuthState>, so this class has to match that signature.

BehaviorSubject.createDefault does the same job as ValueSubject.create here: it replays the latest value to each new subscriber. The lazy seeding stays as it is. I am also switching reads to authStateManager.getAuthState(), which leaves the save-then-emit-stored-state order unchanged. ConnectionLostDataStore gets the same treatment. Its old null-seeded subject becomes BehaviorSubject.create<Unit>() with no default value, so new subscribers get nothing until a connection loss is reported. A test should check three things. A fresh subscriber to the auth subject receives the seeded state. After updateAuthState, it receives the manager's saved state. Subscribing to the connection-lost subject emits nothing before notifyConnectionLost.